Two models are registered as local ORMLite tables even though nothing needs them on disk: the user-center profile (UserCenterModel) and the saved bus-stop favourites (BusCollection). Both are plain data carriers for server JSON. Keeping them as tables means the database helper creates tables for them and offers DAO getters, which suggests they are cached locally when they are not meant to be. The database helper should stop knowing about these two classes, and the classes should remain ordinary serializable data objects.

The database helper keeps a TABLES array listing every persisted class. It probably creates a table for each one, and it exposes a RuntimeExceptionDao getter per model. UserCenterModel and BusCollection appear in that array, and each has its own getter: get_user_center and get_bus_collection. Both classes carry @DatabaseTable and @DatabaseField annotations, and their doc comments say the field names double as ORMLite column names. These two models only mirror server responses, so treating them as tables is the thing to undo.

I will strip the ORMLite annotations and imports from both classes and drop the column-name remark from their comments. They keep Serializable and their JSON-named fields. In the helper, I will take both classes out of TABLES, delete the two DAO getters, and remove the now-unused imports. An alternative is to leave the annotations in place and only unregister the classes. That would leave them looking persistable when they are not, so removing both sides is cleaner. DATABASE_VERSION stays at 1. Existing installs that already created these tables would probably keep the orphaned tables. That seems harmless, but onUpgrade is worth a look if it drops tables by iterating TABLES.

Other code needs checking. Any caller of get_user_center or get_bus_collection, probably in user-center or bus-favourite screens, will stop compiling. Those callers must switch to in-memory or network-backed data. A test should confirm that a fresh database contains neither a UserCenterModel nor a BusCollection table, and that the remaining tables such as ZhanDianInfo and UserInfoModel are still created and usable. It should also confirm that both models still deserialize from their JSON keys.